The paywall host no longer lines up with the reworked billing layer. The paywall item now carries its products in the billing library's own subscription-details type rather than the raw product details. The repository, purchase-manager and receipt-tracking calls the host makes still use argument names that those functions no longer declare, so this file fails to build. Both the native paywall and the web (JS) paywall should again be able to start a purchase or upgrade, forward purchase events, and record a receipt on success. Their behaviour should stay as it is today, because users buy subscriptions through this path.

Today the host starts purchases in two places. For a native paywall item it calls `host.repository.processPurchases` with the holder's order info. For a web paywall it calls either `processPurchases` or `replaceSubscription`, with a `PaywallOrderInfo` built from `props?.articleId`. All of these calls pass named arguments: `sub`, `orderInfo` and `currentSubscription`. When a purchase event arrives, it calls `purchaseManager.handlePurchaseEvent` with the arguments `subscription`, `trackingInfo`, `webView` and `tracker`. On `PurchaseState.PurchaseSuccess` it calls `tracker.trackReceipt` with `subscriptionId` and `subscriptions`. The billing side now works in `SubscriptionDetails`, and `PaywallViewHolderItem.subscriptions` is a list of that type. Those functions were reshaped along with it, so the named arguments in this file now refer to parameters that probably no longer exist under those names.

For the repository calls I am switching to positional arguments: subscription first, then order info. I am not guessing the new parameter names. There are only two arguments, and the types already make the order hard to get wrong. I still need to confirm that both repository functions really take subscription then order info, because a positional call would fail to build if the order were different. The `replaceSubscription` call in the native branch also needs checking against the new signature, alongside the others.

For `handlePurchaseEvent` and `trackReceipt` I am keeping named arguments, now as `subscriptionDetails`, `info`, `dispatcher`, `billingTracker`, `indexOfPurchase` and `subscription`. Each call has five or six parameters, so names keep the mapping readable. The values do not change: the web view still goes in as the dispatcher, `host.purchaseConfig` as the tracker, `selectedProductIndex` or 0 as the index, and the holder's list or `listOf(sub)` as the subscriptions. The surrounding flow also stays the same. That covers the early return when no tracking info is found, reading the first purchase, and clearing `host.pendingRequest`. The reworked `ArticleActions` interface and the holder item belong to the same change, so other callers of these functions may need the same renaming. I will check for them.

A test should pin down what each path passes on. The web path should give `processPurchases` and `replaceSubscription` an order info carrying the article id. The native path should pass the paywall's own order info. `handlePurchaseEvent` should receive the web view and the purchase config in the right slots. On success, `trackReceipt` should receive index 0 with a single-item list for the web path, and the selected index with the holder's subscriptions for the native path.